In the about screen's setup code, some local names are unclear. The view holding the copyright notice is called `cc`, and the caught lookup exception is called `e2` even though there is no first exception in scope. Rename these to plain, descriptive names so the code is easier to read and maintain. The screen's behaviour and text should not change.

The setup code fetches package info inside a try block and catches PackageManager.NameNotFoundException as `e2`. The catch body is empty, so the "2" suffix means nothing. It reads as if an earlier `e` existed, which it does not. Further down, the TextView bound to R.id.textViewCopyright is stored in `cc`, unlike its neighbours `version`, `description` and `disclaimer`, which are named for what they show. `cc` could be read as a country code or carbon copy. I'll rename the exception to `e` and the view to `copyright`, which matches the layout id and the naming of its neighbours.

This is purely a local rename within one method. Both names are method-scoped, so nothing outside needs updating. The only other use of the view is the setText call that builds the copyright string, and it must switch to the new name. The string content stays exactly as it is. Before renaming I should check that no other local in the method is already called `copyright` or `e`. No behavioural test is needed. A successful compile and an unchanged about screen are enough to confirm the change.